The reset password screen no longer builds against the reworked shared UI helpers. The content wrapper now probably expects a non-null email plus an extra argument, and the email action mapper can no longer be passed directly as a change callback. The screen should compile again and behave as before.

Today the screen hands `ComposableContentWrapper(testEmail)` straight to `content` and passes the remembered `ActionMapper(onEmailChange, 18)` straight to `onValueChange`. Both rely on those helpers being usable as function values and on `testEmail` being accepted as it is. After the wider rework, which also reroutes calls such as `widgetStore.forgotPassword` and `source.performAction`, that probably no longer holds. The wrapper seems to want a non-null `String` and a second integer argument. The mapper probably only exposes an `invoke` operator and is no longer a function type itself.

I avoid redesigning the helpers. For `content` I wrap the call in a lambda that builds the wrapper with `testEmail.orEmpty()` and `2`, then calls it with `screenState` and `handler`. The meaning of the `2` is unclear to me, so it needs checking against the wrapper's contract. One edge case is that a null `testEmail` now turns into an empty string, and the wrapper has to treat that the same way as "no preset email". For `onValueChange` I pass `::invoke` on the remembered mapper and keep `remember(onEmailChange)`, so the mapper is still only rebuilt when the callback changes. A test should check that typing in `InputEmail` still reaches `onEmailChange`, and that the screen renders both with and without a test email.